The view binding classes for the video feed bottom bar and several sibling layouts are built on in-house helpers, `unnamed.RootBinding` and `unnamed.ViewFinder2`. Those helpers have unclear names and don't agree on a lookup method: some classes call `findChildViewById`, others `find` or `findViewById`. Some also use `R$id` and `R$layout` instead of `R`. The bindings should use the standard AndroidX view binding contract and its child lookup, so they behave like ordinary generated bindings. What each binding exposes and its missing-ID reporting should not change.

Right now `VideoFeedBottomBarBinding` implements `unnamed.RootBinding`. In `bind` it looks up `bottom_bar_content`, `bottom_bar_msg_input_btn`, `bottom_bar_msg_input_tips` and `shadow_bg` through `ViewFinder2.findChildViewById` inside a labeled `missingId` block. Any null result breaks out of the block so the failing ID can be reported. The class already imports `R` directly. Its sibling classes don't all do that, and they also differ in which `ViewFinder2` method they call. The real need is to stop depending on the `unnamed` package and to use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the contract the rest of the AndroidX tooling expects.

For this file the change is narrow. I swap the two imports, change the `implements` clause, and point the four lookups at `ViewBindings.findChildViewById`. The casts stay as they are, the null checks and `break missingId` flow are kept, and `shadowBg` stays typed as a plain `View`. I'm not adding a shim that keeps `RootBinding` around. That would preserve the odd package, and the goal is to have one standard lookup everywhere. `ViewBinding` requires `getRoot()`. The existing `RootBinding` probably declared the same method, but that needs a check. I also still need to confirm that the module declares the viewbinding dependency.

The other bindings get the same treatment, along with replacing `R$id`/`R$layout` with `R`. Callers of `find` or `findViewById` end up on the child lookup; whether those differed in behavior is worth a look. A test should inflate each layout and check that every field is non-null. It should also check that `bind` on a root lacking one ID throws and names that ID.